The combined calibration save stops compiling once the settings snapshot's histogram field is named silenceHistogram and the silence-calibration input helper comes from a separate policy file. Calibration save must keep writing the gate and the histogram together in one edit.

In NativeSettingsOwnerBiCallback, the calibration-save variant casts its second argument to SilenceCalibrationHistogram. It then calls owner.editSnapshot once with a snapshot copy that sets silenceGate and silenceCalibrationHistogram. The snapshot field is now silenceHistogram, so that named argument no longer resolves. The fix is to pass the encoded histogram to silenceHistogram and keep both values in the same copy. Splitting it into two edits would break the promise that gate and histogram change in a single edit.

NativeSettingsOwnerCalibrationSave does the same write and needs the same rename. Other files in this package import silenceCalibrationInput from SettingsChildEditorPolicyKt, so I add that import here too, to match them. Any other caller of the old field name probably needs a look as well. A test should check that one calibration save produces exactly one edit in which both the gate and the histogram hold their newly encoded values.